The AdManager method names are inconsistent and unclear. One method is called loadAppOpen, banners are loaded through showBanner, and a generic native loader is called loadFacebookNativeAd. The callers in VideoActivity and the other activities should use clearer, consistent names for these ad calls. That makes the ad flow easier to follow and keeps the project compiling after the rename.

In VideoActivity's fallback chain, when the appopen2 preference is non-empty the code calls new AdManager().loadAppOpen with that id and this as the listener. Otherwise, when appopen3 is set, it makes the same call with appopen3. After that it falls back to loadInterstitial with interstitial1. The AdManager methods are being renamed across the project: loadAppOpen becomes loadAppOpenAd, loadNative becomes loadNativeAd, showBanner becomes loadBanner, and loadFacebookNativeAd becomes loadNativeAdWithCallback. The app-open dismissal callback changes from onAppOpenAdDismissed to onAdDismissed2. VideoActivity must follow the rename or it will not compile.

I am only changing call names here. The arguments, the order appopen2 before appopen3, and the interstitial fallback stay the same. If VideoActivity overrides onAppOpenAdDismissed, it probably needs renaming too, and I still need to check that. A compile across all AdManager callers is the main check. A test should confirm that loadAppOpenAd is invoked with the appopen2 id first, and with appopen3 only when appopen2 is empty.